Several Robolectric test classes each carry their own copy of the steps for getting to the world map and for tapping a named actor: a six-second wait, a tap at 400,280, a two-second wait. The copies have already drifted apart. AnalyticsTest reaches into PurchaseTest for tapNamed. The tests should share one definition of these steps, so a change to the start-up flow is made in one place.

AnalyticsTest opens the map by hand: it waits six seconds, taps at 400,280 and waits two more. It then calls PurchaseTest.tapNamed. That helper searches Phone.touchables for the name, waits one second after the tap, and throws an AssertionError if no actor matches. MapDialogsTest has its own tapNamed that uses findActor and waits half a second. WorldMapTest has its own openMap and tapPlay. Now that LevelSupport in the stage package provides openMap, tapNamed and tapPlay, I replace the inline steps and the PurchaseTest reference with static imports from LevelSupport. This also lets PurchaseTest drop its package-private helper.

The shared tapNamed may behave differently from the PurchaseTest one. It may wait a different time, or fail differently when the actor is missing. I need to check that houseAdActor is still found, and that the PROMOTION_CLICK event is still queued after the shared helper's wait. Nothing else in this test changes. The queued promotion-click assertion stays the check.